The view binding class for WaybillNumberView resolves its views through a ViewFinder helper imported from a `binding` package. Sibling binding classes use the same name but import it from other packages (`binder`, `viewbinder`), so the lookup helper is inconsistent across the app. The binding classes should all use the one lookup helper that ButterKnife already ships, so they resolve and build uniformly alongside the ButterKnife Unbinder they already implement. Every WaybillNumberView field must still be found by its existing id, with the same type and the same field description.

Right now WaybillNumberView_ViewBinding implements butterknife.Unbinder but imports ViewFinder from a `binding` package. It sets nine fields on the target: vBg through findRequiredView, and flBg, rvNumberList, llButtomFunc, llAllSelected, imgAllSelected, tvAllSelected, tvConfirm and imgDelect through findRequiredViewAsType with a class argument. Other binding classes also use a ViewFinder, from `binding`, `binder` or `viewbinder`, and some call findViewAsType or a three-argument-plus-class findRequiredView. That split is the real problem. Several parallel helpers with the same name drift apart, and a class breaks as soon as its package disagrees with the rest.

The fix I'd choose is to point this class at butterknife.internal.Utils. ButterKnife is already a dependency because of Unbinder, and Utils offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class), which match the call shapes here. The other option would be to pick one of the ViewFinder packages and standardise on it. That keeps a homegrown helper around and would still need someone to check that it behaves like ButterKnife's. Moving to Utils removes that question and lines this class up with how ButterKnife normally wires up bindings.

In this file the work is swapping the import and renaming the calls. Ids, description strings and class arguments all stay the same, and the line breaks around the RecyclerView, LinearLayout, ImageView and TextView arguments stay too. vBg keeps the untyped findRequiredView, because the field is a plain View. The sibling classes need the same migration. Some of them use findViewAsType or the typed findRequiredView, so they have to move to findRequiredViewAsType. The SearchSelectTypeButton and TabbarItem bindings should probably gain an unbind that clears their fields, matching the Unbinder contract. I still need to check whether this file's unbind is fine as it stands and whether any ViewFinder class becomes unused and can go.

Tests should inflate WaybillNumberView's layout and check that all nine fields are non-null and of the expected types. They should also check that a missing required id throws, with a message that names the field description, for example "field 'rvNumberList'".